On the add/edit leading screen, the pay-method and bank-type choices keep piling up. Each time these lists are fetched again, the new entries are appended to the old ones, so the picker shows duplicates. After each fetch, each list should contain exactly what the server returned.

Right now, when the pay-types request succeeds and returns a non-empty list, the presenter loops over compactPayModel.getPayTypes(). It builds a WarrantCommonKVModel for each entry and probably adds it to commonKVPayMethod, which is a field that lives as long as the presenter. The bank-types callback does the same with compactBankModel.getBanks() and commonKVBankType. Neither callback empties its list first, so fetching a second time stacks a duplicate set onto the first.

The fix is to call clear() on each list inside the non-empty branch, just before its loop. That means an empty or null response leaves the previous items in place and does not blank the picker. I'm not creating a new list, because other code, such as the view or an adapter, may hold a reference to these lists. I still need to check that. A test should fetch twice and check that the size matches one response, not double it.